When the font chooser resyncs, it empties and refills the same fonts list that the screen may be reading. For a while the UI can see an empty or half-built list. The chooser should show either the old list or the complete new one, never a partial one.

Right now syncAll starts by calling fonts.clear() on the field. It then adds the default OfficialFont, points selectedFont at it, and appends the entries built from the loaded assets and the ParseFont records. Anything in the UI that reads fonts during that time sees the list change under it: first empty, then growing. selectedFont also briefly points at the default entry before the real index is chosen. The cause is mutating the published list in place.

I'll build a new local list, fill it completely, assign it to this.fonts at the end, and only then set selectedFont from the computed index. Index 0 is still the default entry, so selectedFont can't be null. I'm not adding synchronization. The sibling choosers for swipes and sounds get the same restructuring, and the background chooser drops its clear() so the old list is left for readers. The adapter's own copy probably still needs a look. A test should check that the old list object is untouched after syncAll and that the new list starts with the default entry.